When threshold data is loaded for several cells at once, every resulting KeyIndicatorValue reports the same threshold, the one for the last cell processed, rather than its own. Each value should carry only the thresholds that belong to its own cell, so per-entity threshold checks come out right.

Right now the method that builds the KeyIndicatorValue list creates a single HashMap of ThresholdMeasureEnum to KPIThresholdItem before looping over dimMaps. That same instance is handed to every value that gets thresholds. Entries are keyed only by measure, so when a later cell puts KPI_ACTUAL, it overwrites the earlier one. Because all values hold the same reference, every value ends up seeing the last cell's item. Clearing the shared map on each pass would not help, since the values still share one object. The fix is to move the map's creation inside the loop so that each iteration, and each value, gets its own map.

Nothing else in the loop should need to change. I will still check that nothing after the loop expects the shared map. For the test, I will store two entities under one key statistic and one month, each with its own threshold item. Calling getDataForThresholds should give the first value the K9-NORTH threshold and the second value the K9-SOUTH threshold under KPI_ACTUAL.